Some local variable names in the widget code mislead readers. In the routine that draws the widget's time text onto a bitmap, the two values used to position the text are called angley and anglex, but nothing is rotated: they are plain x and y offsets for the text. In the receiver that handles a widget click, the widget id parsed from the action string is called nIdd, which tells a reader nothing. Names that say what these values hold are wanted, so the code can be read and maintained without guessing. Behaviour must not change.

In the bitmap drawing routine, the canvas is cleared and then the y position is set to a tenth of m_pixel2. The x position depends on the text. For type 3 text longer than 5 characters, the paint is left-aligned and x is 1% of m_pixel1. Otherwise the paint is centred and x is half of m_pixel1. A StaticLayout is built over the width m_pixel1, the canvas is translated by x and y, the layout is drawn, and the canvas is restored. The names anglex and angley suggest a rotation, yet they only feed translate. I am renaming them nTextX and nTextY, which keeps the file's n-prefix style for ints and states their role, matching the existing "position of text" comment.

In the click handler, the integer parsed from the action suffix after PENDING_ACTION is the widget id, as the comment above it says. It is passed as EXTRA_APPWIDGET_ID to the activity intent. I am renaming nIdd to nWidgetId. I considered adding comments instead, but the explanatory comments are already there. The problem is the names themselves.

Related renames of the same kind happen elsewhere, such as nRequestCode and nCurrSecOfDay, so this is part of a wider naming clean-up rather than a fix. All of these names are local, so each rename only touches uses inside its own method. I still need to check that no other variable in those scopes already uses nTextX, nTextY or nWidgetId. Nothing that can be seen from outside changes: the arithmetic, the alignment condition, the intent flags and the extras stay identical. A test would only need to confirm that the rendered bitmap and the launched intent's extras are the same as before. A clean compile is the main check.